Opening the active-session screen from the my-parking list with a gated session should bring the whole session through the screen's argument bundle, including the lot's location. That bundle may be written to a parcel, and the coordinates must come back intact.

The gated session's location type in the `parking` package is being replaced so that it can travel inside a navigation argument bundle. That change happens outside this file. Here, `PresentationsInsert` maps each `MyParkingGatedPresentation` into entities. It calls `item.gatedLocation.let { gatedLocation: GatedLocation -> ... }` and builds a `GatedLocationEntity` from `addressLine1`, `addressLine2` and further fields. Once the model's `gatedLocation` property holds the new `LotAddress` type, the explicit lambda annotation and the import no longer compile. I could drop the annotation and let Kotlin infer the type. Instead I keep it and retype it to `LotAddress`, because it documents what the mapper expects.

I still need to check that `LotAddress` exposes every property this mapper reads, such as `addressLine1` and `addressLine2`. If it does not, the entity mapping needs adjusting, not just a rename. The storage entity itself stays as it is. The test should round-trip a regular session and a gated session through `MyActiveSessionFragmentArgs`, write the bundle to a `Parcel`, read it back, and assert that the sessions match and the longitude survives.